The test helper page has two almost identical recursive searches through a Swing component tree. One finds the first component of a given class, and the other finds a button by its label. Any fix or change to the tree walk has to be made twice. I want a single search that can find a component by type, and optionally by button text. Clicking buttons by label and the existing download test assertion should keep working as before.

Right now `find(Component, Class<T>)` walks the container hierarchy depth-first and returns the first instance of the requested type. `findButton(Component, String)` does the same walk but matches `AbstractButton`s whose `getText()` equals the label. `click` uses `findButton`, and `DownloadTest` calls `TestPage.findButton` directly to check that "Download files" is enabled. I plan to make the two-argument `find` delegate to a three-argument overload with a `text` that may be null. A null text matches on type alone, which is exactly the old `find`. A non-null text also requires the label to match. I prefer folding the label into `find` over keeping `findButton` as a thin wrapper, because the search only needs to exist once.

The text check casts to `AbstractButton`, so a non-null text only makes sense when the type is a button type. All callers I'm changing pass `AbstractButton.class`. The comparison `text.equals(...)` also tolerates a button with a null label. `DownloadTest` needs the `AbstractButton` import and the new call, and any other `findButton` callers still need a look. The existing tests, `click` and the enabled-button assertion, should pass unchanged.